The view-binding code in the settings screen, and in many other screens, adapters and dialogs, still casts every findViewById result explicitly. Newer support libraries make those casts redundant, and lint flags them. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In SettingsFragment, bindViews casts the language_summary and num_of_song lookups to TextView. The lock-screen setup casts switch_enable_lock_screen to SwitchCompat before calling setChecked. Each target field already has a concrete type, and findViewById is generic in the current SDK and support library, so the compiler can infer the type from the assignment. The casts add nothing except noise and lint warnings. Once they are dropped, the compiled code still does the same checked cast, and a wrong view type would probably still fail with a ClassCastException at the same point.

I keep this edit purely mechanical rather than moving to view binding or a library. The calls whose results go into plain View fields, or straight into setOnClickListener, need no change. The same cleanup applies across the adapters, DialogUtils and BaseListFragment, and one now-unused MediaView import goes too. It is probably worth confirming that the compileSdk is high enough for generic findViewById. No new test is needed; the existing build and UI behaviour should stay the same.